In the block of AuthenticatorTools that builds the register-mail and recovery URLs, the intermediate variables are called tmpMailUrl and tmpRecoveryUrl. The names say nothing about what the values are, so the code is harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the method picks either config.registerMailUrl and config.recoveryUrl, or the mobile versions, depending on isTablet. It keeps them in tmpMailUrl and tmpRecoveryUrl, then passes each to appendSid to get the final registerMailUrl and recoveryUrl that go into the Bundle. The "tmp" prefix says the variables are short-lived but not how they differ from the finals. The real difference is that they don't have the sid yet. So I'll call them mailUrlWithoutSid and recoveryUrlWithoutSid.

I considered folding the branch into ternaries or calling appendSid directly inside each branch. That would drop the intermediates entirely. It's a bigger structural change than a naming fix needs, though, and the current shape keeps the tablet and mobile choice apart from the sid step. This is a pure rename of locals, so nothing outside the method is affected. Existing tests that check the bundled URLs for the tablet and mobile cases should pass unchanged.